The Crashlytics report rate limiter is hard to read and easy to misjudge. The collaborator passed into its constructor and kept as a field has a name that says nothing about its role, and the count of whole intervals since the last update sits in a local whose name suggests an identifier. The debug check before the "Sending report" log line uses a bare numeric log level. Please make the limiter readable at a glance, with names that match what each value is and a named log level, without changing how reports are counted, queued or sent.

Right now ReportRateLimiter takes a transport, a config and a w0_2 and stores that last one in a field called imageInfo. From the way this limiter works with reports I take w0_2 to be the on-demand counter, though that is an inference. The name imageInfo points at images, which is misleading, so I will rename the field and the constructor parameter to onDemandCounter. The local id holds the number of whole intervalMillis periods since lastUpdate, computed with integer division. When the queue is full that number is added to eventCount with a cap of 100, and otherwise it is subtracted with a floor of 0. Calling it elapsedIntervals says what it is.

In sendReport, Log.isLoggable("FirebaseCrashlytics", 3) relies on the reader knowing that 3 is debug. Log.DEBUG has that value, so swapping it in changes nothing at runtime. I will also reword the comment so it no longer mentions "level 3". The same check is being cleaned up in other files of this pass. I am choosing renames and a named constant over any restructuring of the update logic. The arithmetic, the cap, the floor and the rule that lastUpdate moves only when the count changes all stay exactly as they are. Touching them would make this cleanup a behaviour change.

Both renamed names are public (the field) or local, so before finishing I still need to check the rest of the project for anything that reads imageInfo on this class and update it, or the build will break. Callers of the constructor use position, not name, so they are not affected.

A test should pin down that behaviour is unchanged. With a 60000 ms interval and 150000 ms elapsed, the count should rise by 2 when the queue is full and fall by 2, never below 0, when it is not. It should also confirm that the count never exceeds 100 and that the debug message is still logged when debug logging is enabled.